The community server client cannot do two things the app needs. A signed-in user has no way to remove one of their own works from the community, and the app cannot fetch the list of community challenges to show on a screen. Please add both. Removing a work should report failure to the caller when there is no work ID or no signed-in user. The challenges list should work for everyone, and should include the user's own context when someone is signed in.

The server class already has a set of per-work operations, and topWork sits right next to where the new delete belongs. Each of these operations first checks that workID is non-null and that isSignedIn() holds. If either check fails, it tells the callback at once and returns. Otherwise it builds a query string for the community endpoint with buildUrl and queues a CommunityRequest on NetworkRequester.instance. Removing a work is missing from this group. The server expects a "ca_user_remove_work" call carrying user_id and work_id. I'm putting the work ID through NetworkRequester.encode because it is free-form, while userID is passed as it is.

For the delete I'm taking a CommunityCallback, not a FollowListener. Its failure method is onFailure, matching the rename in MedalSaveCallback. The success side only needs to forward a simple result, so I'm using a SimpleResultForwarder paired with CommunityResultListener. The same guard message as the sibling methods goes out when there is no user.

The challenges load does not require sign-in. I'm starting from "ca_challenges" and adding user_id only when isSignedIn() holds, so an anonymous user still gets the list. The response goes through CallbackDispatcher with a new case number, 13, and that dispatcher probably needs a matching branch that hands the data to the ReportCallback's screen. I still need to check that the branch exists.

Tests should cover four things. With no user, or with a null ID, the delete should call onFailure and never queue a request. A work ID with special characters should come out encoded. The challenges URL should carry user_id only when someone is signed in.